In the XAdES-C verifier, the private method that checks the signer at the earliest timestamp and appends the complete certificate and revocation references is called `addTimeStamp`. Its boolean parameter is called `isCounterSignature`, but callers pass it a strictness flag. Neither name says what the method does or what the flag means, and this misleads anyone reading or changing the C-level logic. The names should match the actual behaviour.

Today `addTimeStamp` in `XAdESCVerifier` logs that it is building the XAdES-C structure. It takes the earliest signature timestamp time and calls `verifySigningCertificate` with the policy, its boolean and that time. It then checks the caution period and builds the reference elements from revocation data that passed the check. It adds no timestamp. Its only caller, in the branch where both `completeCertificateRefs` and `completeRevocationRefs` are null, passes `strict`. The parameter name `isCounterSignature` is therefore simply wrong. The name `addTimeStamp` also collides in spirit with the X-level verifier's real `addTimeStamp`, which is private and does add a time stamp.

I'll rename the method to `addValidationRefs` and the parameter to `strict`, then update the single call site. This is the same cleanup that gives the X-L method a descriptive name and straightens the flag names in `XAdESPolicyVerifier2` and the X verifier. Because the method is private, nothing outside the class is affected. Behaviour stays the same: the same value reaches `verifySigningCertificate`, and the `CERT_AND_REV_REFS_OK` task is still marked afterward. Existing C-level tests should pass unchanged. A test that pins down building refs in both strict and non-strict mode would still be useful.